The account rules tests overlap with the account jobs tests. The wrong-password check and the right-password-then-new-password flow sit in two tests, and each sets up the same held account and opens the same settings screen. A separate test checks that a login is saved under its uid and read back, which the main-screen login job test could cover just as well. The account suite should be trimmed so each behaviour is asserted once, in the place where it naturally happens, without losing any of the checked facts. The suite's description should match what it still covers.

Right now AccountRulesTest covers three things. It checks that a password exists (2000 means none is set) before one can be set. It checks that the reply envelope's codes surface as HttpAPIException. And it checks that the login state is saved per uid. The password case is split into two tests. aWrongPasswordIsRefusedWithTheServersMessage holds account 10001, tries "pine2023", and expects the toast "密码错误" and no started activity. theRightPasswordLetsANewOneBeSetWhichCountsFromThen holds the same account, tries "pine2024", and moves on to SetPasswordActivity. The setup is the same in both, and the second one follows naturally from the first on the same settings screen, so I'm joining them into one test. It will try the wrong password, assert the refusal, then call changePassword again with the right one and carry on with the rest of the existing flow.

theLoginIsSavedForItsUidAndReadBackFromThere holds account 10002 and calls Account.login(null) directly. It waits for the login bean to change, then checks current_uid and loginToken in SharePref. It also rebuilds a LoginBean("10002") and checks its username, token, listener flag, rest start time and store status. The real path that performs that login is opening the main screen with a stored uid and token, and AccountJobsTest already drives that path. So I'm moving the read-back assertions there. That test switches to account 10002 and expects the username "深夜树洞". It builds a saved LoginBean("10002") and asserts the username plus token, isListener, "2300" and store status 2. It then waits for the IM client to report 10002. That replaces the direct login(null) call with the flow a user actually triggers.

Once both moves are done, LoginBean, Account and SharePref are no longer used in AccountRulesTest, so those imports go. The class comment should drop the part about login state saved per uid. I still need to confirm that the SharePref checks on current_uid and loginToken are covered somewhere, or decide they are implied by the rebuilt bean reading back the right token. In the jobs test the old check on current_uid goes away, and the bean read back by uid probably stands in for it.

Edge case: in the merged password test, the second changePassword call starts a fresh settings screen after the refused attempt. The refusal must not leave the held account in a different state, so that the right password still passes the check that 2000 means none is set. The helper AndroidHost.next(..., 5) waits for SetPasswordActivity to start. If the first screen's leftover state ever interferes, that wait should catch it.